The payment screen can misbehave after a card payment. If the server call that records the confirmation fails, it retries forever and the spinner never stops. A server error response still reports success. If the activity was recreated, returning from card authentication can crash. Some payment results leave the user with no outcome at all. Every path should end clearly in success or failure.

Right now the onFailure handler of confirmPaymentIntent shows a connection error and then calls confirmPaymentIntent again at once. There is no backoff and no limit, so with the network down it loops and the loading state never ends. onResponse calls notifyPaymentSuccess for any response, including non-2xx ones, because Retrofit delivers HTTP errors there. I'll stop retrying on failure and turn off loading with setLoading(false) on the UI thread. I'll also check response.isSuccessful() and send error responses to notifyPaymentFailed. A bounded retry is possible, but letting the user try again is simpler and avoids duplicate confirmations.

In the result handler, stripe can be null if the activity was recreated while the authentication flow was open. So before stripe.onPaymentResult I'll re-initialise it with initStripeWithKey using payment.merchantAccountPublishableKey. That probably assumes payment has been restored by then, which still needs a check. In onSuccess, statuses outside the handled branches currently fall through with no outcome, so they should call notifyPaymentFailed. Tests should cover a network failure (exactly one call, loading ends), a 500 response (failed, not success), a null stripe on result, and an unhandled status.